Several composable content classes still declare their state holders with the opaque type g1.z0. That name says nothing about what the field holds or how it behaves. Examples are the list state in the flash-sale pull-to-refresh content and the sheet, theme and query states elsewhere. We want these declared with the standard Compose mutable-state type, so readers and callers can tell at a glance that these are observable, writable state holders.

FlashSalePullToRefreshContent keeps `listState` as a final field of type g1.z0. The constructor takes a g1.z0, and in the composable body the field is copied into a local and passed to `composerImpl.f` for change tracking. Other content classes use the same kind of holder, such as GoodsScreen with its keyword, filter, category and price states. They only call `getValue` on it, which matches what androidx.compose.runtime.MutableState offers. So I plan to change the declared type to MutableState everywhere these holders show up: the field, the constructor parameter and the local in `invoke`.

The other option is to leave g1.z0 and add a comment at each use, but that keeps callers coupled to an unclear name. The type change alone does the job. Runtime behaviour should stay the same, as long as whatever is passed in today actually implements MutableState. I still need to check that for every construction site.

Every caller of these constructors has to change together, across all the content classes that share the pattern, including the class comment in GoodsScreen that names the type. A test should build the flash-sale content with a mutable state, check that changes still trigger recomposition, and check that reading `getValue` returns the same values as before.